When a MusicXML part has a tablature staff, the import makes a fret instrument with the right number of strings but no fret count, because MusicXML's staff details never say how many frets there are. Such an instrument needs a usable standard fret count, 24. The same reader also keeps its own copies of things shared elsewhere in the importer: a second record of each staff's clef, its own duration arithmetic and note-value numbers, and its own DOM walking. These should be consolidated so that measure timing and clef state cannot drift apart.

Today, when a staff's details give a string count, the part reader builds a FretInstrument, sets the number of strings and creates it. It never sets the number of frets, because MusicXML gives no such value. The instrument therefore keeps whatever default it has. I want to set a standard count of 24 before create() is called, held in a named constant next to STANDARD_LINES so the choice is plain. This is the one behaviour change. The rest is consolidation that I am doing while working in this class.

Each staff's clef is tracked twice: in clefValues, a short array seeded to TREBLE, and in clefs, Clef objects built from TREBLE. writeClefs reads its start clef from clefValues and at the end updates both arrays. isPercussionStaff reads clefValues only. Two arrays that must always agree can drift apart, and nothing checks that they agree. Clef already round-trips through setFromFinale and getFinaleValue, so I will drop clefValues. writeClefs will take startClef from clefs[staff].getFinaleValue(), and isPercussionStaff will read clefs[0]. Since both arrays begin at TREBLE and are updated together, the values seen should not change. I still need to check that getFinaleValue returns the value that was passed to setFromFinale, including for the TAB and percussion clefs.

The class also has its own edus helper, which reads duration and scales it by QUARTER over divisions, and its own QUARTER and WHOLE constants of 1024 and 4096. XmlEvents already has an edus for notes, backups and forwards. I will make that one package-visible and call it here, and take the note-value numbers from Duration$Type. One thing to check: the XmlEvents version continues past the zero check, so it may scale differently from the local one, for example for time modification. The clef-change timing pass has to give the same offsets as the event pass anyway, so sharing one function is the better choice, but I need to confirm that it returns the same result for ordinary durations. The time-signature arithmetic and the measure-length rounding only swap constants.

The hand-written loops over child Nodes that skip anything that is not an element become DomTools.getFirstChild / nextElementSibling loops, the same way XmlEvents and Transpose are being changed. Once they and the local edus are gone, the Node import and the DURATION constant have no users left. The scorePart field is only used by readInstruments, so I will pass it as a parameter and remove the field. The null check stays. staffOf becomes package-private, probably because a neighbouring class needs the same staff lookup. I should check who calls it.

Edge cases: a staff-details with no or zero staff-lines must still not create an instrument, because the strings > 0 guard stays. Divisions of zero or less are still ignored. Negative backups still clamp to zero. A grace note or chord note still adds no time.

Tests should check that an imported six-string tab staff gets a fret instrument with 6 strings and 24 frets. They should check that a percussion clef on the first staff is still reported by isPercussionStaff, both when it comes from the initial attributes and when it comes from a mid-part change. They should also check that clef changes partway through a measure, after notes, backups and forwards, still land at the same EDU positions as before.